Image loading in the photo viewer, and in several adapters and activities, calls Glide through names like c_2, h, a(...) and c(...). Nobody can read these calls or check them against Glide's docs. Rewrite them against Glide's public API with the same behaviour: placeholder and error drawables, transforms, cache flags.

In the photo pager's instantiateItem, each page loads mlist.get(position).getUrl() into photo_ph. It goes through c_2.a(activity), then .a(url), then .a(new h().c(...).a(...)), then .a(photo_ph). Reading it, c_2 is the Glide entry point and h is the request options holder. The c(...) call probably sets the placeholder and the inner a(...) the error drawable, both icon_auction_default. I replace these with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. I keep both drawables and their order the same, so what the page shows while loading and on failure should not change.

The same mapping runs across the other files. The one-letter names become Transformation, RoundedCorners, DiskCacheStrategy, BaseRequestOptions and ObservableTransformer. Wrapping t(10) in an array via b(new i[]{...}) becomes transforms(new RoundedCorners(10)). The captcha loader keeps skipping memory and disk cache. The remaining files still need a look for leftover short names. A quick check should confirm the viewer still shows the default icon when a URL fails to load.